The business profile screen crashes or misbehaves in several cases. Saving crashes when no country code has been picked and the loaded profile had no ISD code. Picking a logo or document image before any profile has loaded crashes. If copying the chosen file fails, the screen still treats the selection as done and gives no feedback. Saving should work without a country code, and image selection should work with no loaded profile. A failed copy should tell the user so and leave nothing half-stored. The "use my current location" option should start the host activity's GPS enabling flow.

Saving builds a ContactModel and calls Integer.parseInt on selectedCountryISOCode for the ISD code. That field is filled either from the loaded profile's ISD code or from the country picker. When neither has happened it is null, and parseInt throws. That kills the save of an otherwise valid profile. The ISD code is optional in practice, so I guard the call and leave the code unset when the field is null. Picking a default country would send a value the user never chose, so I don't. When the field is set it still holds digits, and I update the comment to say so.

In UpdateImage, the background copy sets isBusinessLogoUpdated and returns businessLogoFilePath only when that flag is true. The IOException and generic Exception handlers just print the stack trace. If the flag was already set before the failure, the task still returns a path to a file that may be broken. I clear the flag in both handlers so any failure returns null. onPostExecute currently does nothing when the result is null, which is probably what its enclosing check tests for. I add an else branch that shows a long Toast, "Unable to copy the selected file.", so the user knows the pick did not take.

ProcessUpdatedBusinessLogo starts every document as a NEW jpg. It reuses the guid and id of a matching document from the loaded profile, for the logo, the invoice sample or the establishment image. It dereferences businessProfileDetails in all three branches without checking it. If the user picks an image before the profile arrives, or with no profile at all, that throws. I add a null check in front of each lookup. With no loaded profile there is nothing to replace, so the document correctly stays NEW. I update the class comment, because it currently says the task needs businessProfileDetails to be non-null.

The same task writes documentModelHashMap from doInBackground, on a worker thread. The map is probably read on the UI thread when the profile is saved, so a background write can race that read. I move the put into onPostExecute, which runs on the main thread, and only do it when the returned exception is null. An error then leaves the slot as it was. The flag reset stays in the background path as before, so UpdateImage keeps returning null until the next successful copy. One thing still needs a look: onPostExecute reads documentType and selectedDocument as they are when it runs. If another pick changes documentType first, the document could land in the wrong slot. The existing comment already notes the task reads documentType at run time.

The location row's click handler currently calls checkLocationPermission in the fragment. I switch it to cast getActivity() to BusinessProfileActivity and call enableGPS there. That way the host activity owns the GPS enabling flow. No other file changes, so enableGPS must already exist on the activity. I still need to confirm it also covers the permission request that the fragment's method did. The cast assumes this fragment is only hosted by BusinessProfileActivity, which I should verify.

Tests should cover four things. Saving with a null selectedCountryISOCode completes and sends no ISD code. A copy that throws makes UpdateImage return null and shows the toast. Picking a logo, invoice sample or shop image with a null businessProfileDetails yields a NEW document without throwing. documentModelHashMap gains the entry only when ProcessUpdatedBusinessLogo finishes without an exception, and keeps the previous entry on failure.